The rule for folding heart rates into the day's maximum and minimum is copied into two places, the heart-rate screen and the broadcast task. The two copies can drift apart and give different daily extremes. One shared rule is wanted, with the same handling of zero minimums everywhere.

Today HeartRateActivity and HeartRateBroadcastTask each compare against preference.dailyMaxHr and dailyMinHr and write them back. Both copies follow the same rule. The maximum only rises. The minimum only falls, but a minimum of 0 is skipped, and a stored 0 means none has been recorded yet. The activity passes its hourly max and min. The broadcast task passes a single reading as both. I put the rule on Preference, next to the properties it owns, so both callers call one method.

The max check needs no zero guard, because 0 never exceeds a stored value of 0 or more. The min branch must keep both parts of its condition: it ignores an incoming 0, and it takes any positive value when the stored minimum is 0. The callers' comments shrink to match. A test should cover a fresh day with zeros stored, an incoming min of 0 leaving the stored minimum alone, a lower positive min replacing it, and a lower max being ignored.